The accumulation storages (currency, amount, period, calculator and source) now expose their state through explicit getter and setter methods instead of Kotlin properties. The open-accumulation reset interactor still uses property syntax, so it no longer matches the storage API. It needs to follow the new access style. Its reset behaviour when the user returns to the defaults must stay exactly the same.

Today `invoke()` reads `currencyStorage.all` and assigns `amountStorage.amount`, `amountStorage.goalAmount`, `periodStorage.period`, `calculatorStorage.calculator` and `sourceStorage.openAccumulationSource` as properties. The storage types are probably moving to explicit accessor methods, so each of these becomes a `getAll()` or `setX(...)` call. Other interactors in the feature are being switched the same way. I could bridge the gap with extension properties that wrap the new methods, but that would hide the real storage API behind a second layer. Calling the methods directly is simpler and consistent with the rest of the migration.

The point is to leave behaviour untouched. The default currency is still chosen from the full currency list. If it is `Money.Currency.UNKNOWN`, amounts and source are not written. Otherwise amount and goal amount become `ZERO_MONEY` in that currency, and `selectDefaultSource` stores the source with the highest balance. The remaining resets still run regardless of currency:
- converted amounts are cleared
- the period goes back to 12 and the goal date is cleared
- a fresh `AccumulationCalculator` replaces the old one
- goal and result storages are cleared

A test should pin down three things. First, with a known default currency, both amounts are zero in that currency, the top-balance source is stored, the period is 12, the goal date is null and the calculator is empty. Second, with `UNKNOWN`, the amounts and source stay as they were, but every other reset still happens. Third, with no sources for the currency, no source is written.